The code that redraws the purchase page no longer matches the reworked purchase screen, the entitlement helper and the query-state type it depends on, so it fails to build. The page should keep its current behaviour. A failed purchase query shows its error, even before the page is initialised. Until the query succeeds the page shows loading. The yearly savings line is formatted in the monthly currency. The basic item shows as purchased when the user is ad-free or has a subscription. The buy and subscription buttons still start the right purchase.

Right now the refresher reads `f.queryState` and compares it against `PurchasePagePolicy.QueryState`. It builds the savings text through `f.formatString(new Object[]{...}, resId)` and checks `AdPolicy.isAdsRemoved` and `AdPolicy.isSubscribed`. It wires the basic button with `BuyFragment.showActionButton` and a lambda that calls `launchProductPurchase(true)`. It binds both subscription rows through `f.bindSubscription`. The classes around it have moved on. `BillingCallbacks` now assigns `PurchasePagePolicy$QueryState` values. The fragment now uses the standard `onCreate`/`onCreateView`/`getString` methods. `AdPolicy` is a fresh class in `download`. So every one of those calls in the refresher has to follow the new names.

The state checks keep their order. FAILED is tested first, so a failed query hides the loader and cards and shows `google_billing_query_purchase_failed` even when `isInitialized` is false. Any other non-SUCCESS state, or an uninitialised page, shows loading only. I only swap the type reference and leave the comments and branch order alone, because `BillingCallbacks` relies on exactly this. It sets LOADING on setup, on query start and in the new `onBillingResult`, and FAILED on setup or query failure.

For the savings text, the fragment's `getString(resId, args...)` does the same job as the custom `formatString` with a reversed argument order. `BillingCallbacks` already uses that form for `google_billing_setup_failed_detail`, so I use it here too. The `IllegalArgumentException` fallback that hides `yearlySavingsView` stays, since the currency lookup can still throw.

The purchased check becomes `AdPolicy.isAdFree(f.appContext) || AdPolicy.isPremium(f.appContext)`. The comment says an ad-free purchase or any active subscription both mark the basic item purchased. I should still confirm those two methods read the same flags the old pair did. For the basic button I could keep a lambda calling `launchProductPurchase`. But that method, along with `showActionButton` and `bindSubscription`, is probably renamed or gone in the fragment. The fragment already dispatches work through `BuyUiRunnable`, with mode 0 for messages. So I pass `new BuyUiRunnable(f, sku_remove_ads, 2)` to `showRetryButton`. I need to check that mode 2 in `BuyUiRunnable` starts the one-time purchase of that SKU and not a retry of the query. The subscription rows go through `bindProductButton`, with the same SKU strings and views as before.

A test should pin down several things. FAILED shows the error text before initialisation. LOADING, or SUCCESS while the page is uninitialised, shows only the loader. A valid currency produces the savings string, and an invalid one hides it. The purchased label appears when either entitlement flag is set, and the buy button appears otherwise. Tapping the basic button starts the purchase of `sku_remove_ads`.